In EmailPanel, the code that builds a filtered copy of the parent object's email addresses keeps its result in a local called `tmp`. That name hides the list's purpose and makes the loop harder to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

Today the anonymous method gets the list from `pao.getEmailAdressen()` and copies it into a fresh `LinkedList`, so filtering never changes the parent's list. It walks every `Email` and, when `geschaeftlich` is non-null, skips entries that fail the check via `continue`. It adds the rest to `tmp` and returns that list, or `Collections.emptyList()` on the other path. Nothing here is broken. The only problem is that `tmp` tells a reader nothing, even though this list is exactly what the method returns. The surrounding names are German (`geschaeftlich`, `getEmailAdressen`), so I'll call it `gefilterteEmails` to match.

The new variable is purely local, so only its declaration, the `add` call and the `return` change. No signatures or callers are affected. I'm deliberately leaving the filter condition and the list type alone so this stays a pure rename. No new test is needed. Any existing coverage of the filtered email list should pass unchanged, and a compile confirms that no reference to the old name is left.